BaseActivity and the other deprecated screens extend an unclear class, d_2, from the old support library, and call ButterKnife.i. These don't match the real AppCompat or ButterKnife APIs. That blocks the move to AndroidX and makes the code hard to read and to build. The screens should use the standard AndroidX and ButterKnife names.

BaseActivity extends d_2, which is imported from android.support.v7.app. In onCreate it sets the layout from getLayoutResource, calls ButterKnife.i(this), runs findViews, and sets up the toolbar only when mToolbar is non-null. From how it is used, d_2 is probably AppCompatActivity, since it offers getLayoutInflater and getSupportFragmentManager. ButterKnife.i is probably bind. The right fix is to point at the real APIs: extend androidx.appcompat.app.AppCompatActivity, take Toolbar from androidx.appcompat.widget, and call ButterKnife.bind(this). Adding an alias class named d_2 would only keep the unclear name alive.

The ordering stays as it is. setContentView must run before bind and findViews, and the null check on mToolbar keeps layouts without tb working. Other code has to move the same way. BlockActivity, the adapters that cast to or hold the activity, and the fragments that use FragmentManager, Rx and okhttp names all need updating. The AndroidX dependencies in the build setup still need a look. A test should check that a layout with tb and a layout without tb both bind and start without crashing.